The SKU duplicate-check and export code uses cryptic one-letter names like c, k, cd and d for SKUs, batch numbers and dates. That makes it hard to tell what each value is. Rename them so each name says what it holds, with no change in behaviour.

Right now CheckDuplicate takes a parameter called c, which is really a SKU, and passes it on to DBAdapter.GetScanDuplicate. There the same value is called k, and GetTotalSKUCount uses k as well. The export loop reads cursor columns 1 and 4 into cd and d, joins them with sku and quantity, and writes the line. In that loop the name c already refers to the cursor. A reader meets c meaning a SKU in one method and a cursor in another, which is confusing. I'll rename the parameters to sku, and the loop locals to b_no for the batch number and sdate for the scan date. This is a pure rename. The SQL, the column indices, the order of fields and the comma-joined output all stay the same.

I am not changing any signatures, only parameter names, so callers need no edits. Inside the export loop the local sku already exists, so there is no clash with it. No new test is needed. Any existing check on the exported line format, and on CheckDuplicate returning 0 for an unseen SKU, should pass unchanged.